In SplashActivity, the two branches that send a logged-in user on to MainActivity each store getApplicationContext() in a local variable that is used once, only to build the Intent. This is needless noise. Tidy it up so the splash-to-main handoff reads cleanly, with no change in behaviour.

Right now both places in SplashActivity that open MainActivity do the same thing. They read userphone, usermail and usercounter from the session. They assign getApplicationContext() to a local named context1. They build the Intent from that local, put "id" as userid, start the activity and call finish(). The local is used exactly once, so it adds a name and a line and carries nothing. I pass getApplicationContext() straight into the Intent constructor in both branches. It is the same call on the same object, so what the Intent targets, its extras, and the startActivity and finish order all stay as they are. The same kind of inlining is happening across the project: the single-use response strings in MainActivity and the dead row assignment in FilterListActivity.

Once context1 is gone, the Context import in this file may have no other use. I still need to check for that and drop the import if it is now unused. No test can tell the two forms apart, so a quick manual run of the logged-in splash path that lands on MainActivity with the right id is enough.